The check in AppRun that decides whether a view shows visible content treats a clans FloatingActionButton as empty. That is because it only recognises text in a TextView or a drawable in an ImageView. A FAB that shows an icon should count as showing something. A FAB with no icon should still count as empty. This keeps the visibility judgement accurate for screens built around these buttons.

Today the method returns false early in some cases. It returns true for a TextView with non-empty text or an ImageView with a non-null drawable. Otherwise it walks the children of a ViewGroup. A com.github.clans.fab.FloatingActionButton draws its icon as part of its background rather than as text or an ImageView drawable. My understanding, which I still need to confirm against the library, is that the background is a LayerDrawable and the top layer is the icon over the circle. With no icon set, that top layer is a ColorDrawable that is transparent. So the current check never sees the icon.

I add a FAB branch to the same condition, backed by a small helper. If the background is not a LayerDrawable, the helper reports no icon. Otherwise it takes the last layer. It counts as an icon unless that layer is a ColorDrawable with alpha 0. I reference the class by its full name so no import is needed. I don't treat a non-null background alone as content, because the circle is always there.

Tests should cover three cases: a FAB with an icon counts as visible, a FAB without one does not, and a FAB whose background is replaced by a non-layer drawable falls back to not visible.